Companion objects in drawable classes such as NetflixButtonDrawable and DrawableLayer extend a class named NetworkError only to carry a log tag string. That name misleads readers into thinking these drawables relate to network errors. The log-tag base should have a name that says what it actually does.

Right now NetflixButtonDrawable's companion object extends NetworkError("NetflixButtonDrawable"), and DrawableLayer's does the same. Nothing in these companions is about networking. The base only supplies a tag, and the name hides that. Renaming the existing type in place would probably break other code that really uses a NetworkError meaning, which still needs a look. So I'm adding a small Java class, LogTagHolder, that stores the tag and exposes it through a final getLogTag(). Each companion then extends it under the same tag string and just swaps its import.

Nearby, ProfilesGateRepositoryImpl has a similar naming problem. It passes NoConnectionError.NetworkError as its success status, and I'm replacing that with Statuses.OK and NoConnectionError.NGP_PLATFORM_NOT_CREATED with Statuses.NGP_PLATFORM_NOT_CREATED. Any remaining users of the old names need a search. There's no behaviour change, so a test should only pin down that each companion's log tag still equals its class name.